The HTTP jobs tests need to cover three fixes. First, on a device that reports no IMEI, trails currently carry a null "imei". They should carry the generated machine id instead. Second, when the site turns trails off (trailStatus 0), a later login on the same running core that has already sent trails must send nothing more. Third, an evaluation config entry that has no options must still appear in the list of configs, with an empty option list.

Under Robolectric, TelephonyManager.getDeviceId returns null. Today GlobalUtil only falls back to getMachineId when an exception is thrown, so a null passes straight into the trail body. With the null check in GlobalUtil, the "Product page" trail should carry util.getMachineId() under body.imei. I assert that next to the existing scs check, because the trail is already fetched there.

The existing off-switch case only uses a fresh Host.login of a "notrail" user. It does not cover a core that already sent trails earlier in the test and then logs in again after trailStatus is set to 0. Whatever state the core keeps from its earlier trail sending could let trails keep going out. I add that case before the notrail one and inside the same try block, so the later restore of the site setting still runs. The steps are: record the trail count, call core().login with a new uid, wait for idle, start a "Hidden" action, sleep 500 ms, and assert the count is unchanged. Whether the trail code needs a matching fix for this probably still needs a look.

For NEvaluationConfig, the test now expects three configs for the site and template rather than two. The third entry's optionId must be empty, so an option-less entry is kept rather than dropped. The assertions on index 1 stay as they are, and so does the single config for an empty template. The loader's handling of such entries probably needs checking so that this holds.